Terrain overlays on the board (trees, peaks and similar decorations drawn on top of tiles) are still rendered through the old animation-frame path. Each draw is keyed on the map clock's frame, and the overlay and base tile sprite arrays are held as nine-patch sprites. Terrain sprites elsewhere now come from the map's own terrain as generic sprite objects, and the terrain carries flags that should decide how overlays are tinted. The board renderer should draw overlays and base tiles the same way, tinted by the map's terrain, so the board matches the rest of the game.

Right now the board renderer keeps `terrainFrames` and `overlayFrames` as arrays of `NinePatchSprite`. It draws overlays in two places: `drawTerrainOverlay`, which scales the graphics and divides the position by scale, and the batched overlay loop that walks `overlayTiles` alongside `overlayPositions`. Both read `game.board.map.getClock().frame` and pass it to `tile.type.drawOverlay`. The base tile draw indexes `terrainFrames[terrain.spriteIndex + zoomOffset]` and calls `drawScaled`. Other code now gets terrain sprites as `Gob` from the map's terrain (battle effects, for example, use `getTerrain().getSecondaryAnimation()`). That leaves the renderer out of step with how terrain is modelled now.

The fix is to switch both arrays to `Gob`, import `anim.Gob`, and route overlays through the tile type's `drawUnitLayer`. It takes the same position, frame array, colour and variant, but in place of the clock frame it takes a tint read from `game.board.map.getTerrain().flags`. I keep the tint in the terrain rather than deriving it from the clock, because the terrain is where per-map appearance now lives. The clock frame should have nothing to do with tint. Both overlay call sites have to change together, or the scaled and batched paths will render differently. The base tile path only needs its local variable type changed, assuming `Gob` offers a compatible `drawScaled`. I still need to check that.

Other things to check: wherever `terrainFrames` and `overlayFrames` are filled has to hand out `Gob` instances now, and `drawUnitLayer` must exist on the tile type with that signature. The scale handling in `drawTerrainOverlay` stays as it is, still saving and restoring `g.getScaleX()`. A test should confirm that overlays drawn through the scaled helper and through the batched loop get the same tint for a given terrain's flags. It should also confirm that the result no longer depends on the clock frame.